Loading the configuration data opens either the downloaded config file or the bundled configData.json asset, and the stream is never closed. Each load can leak a file handle or asset stream. The stream should always be released after parsing, whether or not parsing succeeds.

Right now the loader picks a FileInputStream when the downloaded file exists and otherwise opens the "configData.json" asset. It wraps that stream in an InputStreamReader and the reader type eb.a_2, hands it to getGson() to build a ConfData, and stores the result in confData. Nothing closes the stream, so every call leaves a handle open. If parsing throws, the handle also leaks on the way out to the surrounding catch blocks, such as the FileNotFoundException handler.

I'll wrap the parse and the confData assignment in a try/finally that closes the stream. That covers both the success path and any exception thrown from the Gson call. I'm not using try-with-resources because the stream comes from a ternary inside the existing try, and a finally block keeps the change small. It is unclear whether eb.a_2 closes its underlying reader itself. Closing the stream directly is correct either way, and a second close on these streams is probably harmless. stream.close() can throw an IOException, so I still need to check that the outer catch handles it. A test should load config from both the file and the asset and confirm the stream is closed even when parsing fails.